In the process tree label provider, some local names mislead. In the image lookup, the variable called `image` is really an image descriptor, and the closed-icon path getter keeps a throwaway local. These make the cache logic harder to read. The names should match what they hold, with behaviour unchanged.

In the image lookup, `ImageDescriptor.createFromURL(url)` is stored in a variable named `image`. The actual `Image` comes from it through `createImage()` and is kept in `imageCache` under the descriptor as key. Having both `image` and `theImage` around blurs which one is the key and which is the cached value. The cache comment already says a hit needs equal descriptors for the same URL, so naming the variable `descriptor` makes the code say the same thing. The other choice is to rename `theImage`, but that value really is an image, so I leave it as it is.

`getCloseIconFilePath` assigns the closed icon name to `filePath` and returns it on the next line, so I return the expression directly. Neither edit changes behaviour. Cache lookups, insertion and what gets disposed all stay the same. Existing tests, if there are any, should pass unchanged. Useful checks are that the same URL still gives the same cached `Image` and that the closed icon name comes through as before. Other files are getting similar naming cleanups, and none of them depend on this one.